The model builder still has no coverage for two actions. One is inserting components from another model file. The other is adding coordinate systems to a component. We want tests that pin down their behaviour. Inserting components should list the components of the chosen file. A missing file should be reported, with OK disabled until the file exists. The chosen components should be copied under fresh tags, together with their geometries and meshes. Boundary, combined and scaling systems should go into the current component. PML should stay unavailable.

The existing tests in this class drive a console session and read the printed screen and the last tree dump through lastTree. I follow the same pattern. For insertion, I create a 3D and a 2D model, which gives comp1 and comp2, and save it to a temp file. I then open insert_component and first point it at a file that does not exist. That edge case should show the "File_does_not_exist" info text in place of the list, and OK should be reported as disabled. Next I point it at the real file. The selection should then offer comp1 and comp2, with comp1 preselected. I choose both and confirm. Because comp1 and comp2 are already taken in the current model, the copies must get new tags, comp3 and comp4. Each copy needs its own geom and mesh tags renumbered to match, and comp3 becomes the current node. The log line should name the source file.

For coordinate systems, I add Boundary, Combined and Scaling after creating a 3D model. The tree should show boundary1, combined1 and scaling1 under comp1, after geom1 and mesh1. The settings view should end on scaling1. PML needs a licence the test environment refuses, so I assert "Disabled: PML" rather than any insertion. How PML gets disabled probably lives in the menu code and still needs a look. The test only pins down the visible outcome.